WritingAssistantBinder's accept still casts its owner to KeyboardPanel and reads keyboardPanel.keyboardService. The keyboard host it is bound to is now KeyboardSwitcher, which exposes the service as a field named service. The binder needs to work against that host so the writing assistant screen keeps getting its controller. Its class comment should describe the new owner type too.

Right now accept casts this.owner to KeyboardPanel, casts the view to WritingAssistantScreen, and takes writingAssistantController from keyboardPanel.keyboardService. It then calls getClass on the controller so a missing controller fails fast with a NullPointerException before any adapter or view is touched. The host type is now KeyboardSwitcher and its service field is called service, so this binder has to follow. Sibling binders such as HandwritingViewBinder, CallbackAdapter and MultiCallback make the same move to a KeyboardSwitcher cast.

The fix is only a type and field rename. The ClassCastException for a wrong owner and the null check on the controller stay as they are. The class comment and the inline cast comment must name KeyboardSwitcher, because the showEmojiOptions path still casts to KeyboardService and the comment exists to explain that split. I keep the local name keyboardPanel to keep the change small. A test should bind with a KeyboardSwitcher owner whose service has a controller and confirm the screen is wired up. It should also confirm that a non-KeyboardSwitcher owner still throws ClassCastException and that a null controller still throws NullPointerException.